Each Robolectric test that talks to the fake CheckoutServer, SocialServer or SignedInServer creates the server in a setup method and stops it in a teardown method, the same boilerplate in every test class. The servers should manage their own lifecycle per test, so that test classes stay short and no test can forget to stop one.

Right now TargetExclusiveShowtimeTest keeps a plain CheckoutServer field, builds it in a @Before method and calls api.stop() in an @After method. The same pattern repeats across the checkout, social and signed-in tests, and the signed-in ones also call signUp in setup. Each copy is one more place where a stop call can be left out. The tests reach the server through the field, as in api.host, so the field name and type have to stay as they are.

I'll make the server classes JUnit rules and declare each one as a public final @Rule field, initialized inline. A separate wrapper rule holding the server would make every test go through an extra accessor. Because SignedInServer is built inline, signUp has to return the server so it can be chained. I still need to check that each server begins serving only when the rule runs and stops in a finally block. A test should confirm that the server is stopped even when the test body throws.